The photo picker and album adapters still point at resources carrying the old "a9_" prefix: the grid item layout, the add-photo placeholder, the check icons and the max-count string. These resources now go by their unprefixed names. The adapters should use those names so they keep resolving and the project builds.

In KLCZIMGSelectPhotoAdapter, onCreateViewHolder inflates R.layout.a9_item_img_grid into a KLCZIMGPhotoAlbumImageAdapter.ImageHolder. When a slot has no photo, onBindViewHolder cancels any pending Picasso request on the recycled cell and sets R.mipmap.a9_add_photo. The album adapter uses the same layout, plus a9_check_on/a9_check_off and the a9_maxPhotoCount string. Once the resources drop the prefix, these references break at compile time. A full pass is needed, not a one-off fix.

I'll swap each reference to the matching unprefixed name: item_img_grid, add_photo, check_on/check_off and maxPhotoCount. I won't alias the old names; that would just keep the stale prefix alive. Behavior doesn't change: the Picasso cancel before the placeholder stays as is. I still need to grep the rest of the module, including XML layouts and other classes, for leftover "a9_" references, and confirm the renamed resource files exist. A clean build that inflates the grid and shows the placeholder and check icons is the real check.